ReviewViewModel and ShopActivity depend on our own InAppReviewManager type. The DI graph already provides Play Core's ReviewManager through ReviewManagerFactory. We want both consumers to take the Play Core ReviewManager directly, so the in-app review flow uses one review type end to end with no duplicate layer.

ReviewViewModel currently takes an InAppReviewManager from app.core alongside PreferenceHelper. It exposes reviewInfo read-only, with only the view model posting to _reviewInfo. ShopActivity injects the same InAppReviewManager through a lateinit field. Meanwhile the app component already imports ReviewManager and ReviewManagerFactory from Play Core. So the graph probably already binds the library type, and our wrapper adds a second type that has to be kept in step with it. I am switching the constructor parameter in ReviewViewModel and the injected field in ShopActivity to com.google.android.play.core.review.ReviewManager. I am not keeping the wrapper and adapting it, because that would keep two bindings for the same thing.

Every call the view model makes on reviewManager needs a look, because the wrapper's method names and return types may differ from ReviewManager's requestReviewFlow and launchReviewFlow tasks. Whatever constructs ReviewViewModel, probably a factory or module, has to pass the Play Core instance. The component must actually bind ReviewManager so injection into ShopActivity resolves. A test should build ReviewViewModel with a fake ReviewManager (Play Core ships a FakeReviewManager) and check that reviewInfo is posted once the request completes.